CreateNewPin.execute returns a bare Object, and it builds the flow around a generated block class. Callers have to cast, and the typing does not match the Kotlin helper that does the work. It should return a properly typed Flow<Resource<Unit>> so that callers can collect PIN-change states directly, without a cast.

Right now execute(newPIN, confirmPIN) creates a CreateNewPin$execute$2 block, passing the two PINs and then this, and wraps it in FlowKt.flow. Its declared return type is Object, so nothing at compile time says a flow of resources comes back. There is also a Kotlin extension, CreateNewPin.execute(pin, confirmPin), that already builds a cold flow. It is marked suspend, though, and Java cannot call a suspend function without passing a Continuation. A plain function that returns a flow has no need to suspend, so I'll drop suspend there. Then the Java method can just delegate to it. I considered keeping the FlowKt.flow wrapper with an anonymous Function2, the way SelnoRel does. That only makes sense when the Kotlin side is a suspend collector, and it isn't here.

The argument order has to stay newPIN then confirmPIN. Any comparison between them happens inside the helper, so swapping them could silently change behaviour. The sibling use cases (CreatePassword, GenerateToken, GetMyBills) get the same treatment. Their Kotlin helpers probably need the same non-suspend signature, which still needs a check. A test should collect execute with matching and mismatched PINs. It should assert the emitted Resource states, and check that each collection repeats the repository call.